The call recorder tests cover a good recording from start to stop, but they leave two things unchecked. First, nothing confirms that JS receives the lifecycle events for a normal recording: "started", then "stopped". Second, nothing covers a recording that ends with nothing captured. In that case the pending stop should fail with the "empty" reason instead of reporting a file, and JS should also get an error event carrying the same reason. Both behaviours are part of the contract the JS side relies on, so both should be pinned by tests.

The current test, acceptedConsentStartsTheRecordingService, inlines the whole start sequence. It calls start() on CallRecorderModule, takes the consent activity the MainActivity launched for result, and feeds it an accepted result with projectionConsent(). It then checks that the next started service carries ScreenRecorderContract.ACTION_START and builds ScreenRecordService through create() and startCommand(0, 1). A second test needs exactly that sequence, so I am moving it into a private helper, record. The helper takes the module and the ActivityController and returns the start promise together with the service. Returning both lets the existing test keep its assertions on start and on the service's stop and self-stop. The new test only needs the start result. The helper's signature needs the ActivityController import.

In the existing test I also want to check what reached JS. I will read ctx.events for ScreenRecorderContract.EVENT_NAME and map each payload to its "event" field. Periodic "status" events can interleave, so I filter those out and assert that the rest is exactly "started" then "stopped". That keeps the test from depending on timing. The ctx.events helper and its payload shape still need a look to confirm each entry is a map with an "event" key.

The new test, emptyRecordingFailsThePendingStop, starts a recording through the helper and asserts that start succeeded. It then stops without the service ever producing data, which gives the empty case. It does not grant RECORD_AUDIO. It only asserts start's "ok", so the audio source does not matter there, though I should make sure start still resolves in that case. The stop promise must come back with ok false and the reason ScreenRecorderContract.REASON_EMPTY. The last event on the channel must be an error whose "reason" is the same constant. Checking only the last event is deliberate: the error should be the final word, and "started" or "status" events can come before it.

On the production side, probably in the service or the module, the stop path must detect an absent or zero-size output file. It then has to reject the pending stop with the empty reason and emit the error event, rather than reporting a path and a size. That constant has to exist in ScreenRecorderContract for the test to compile.